In the partner fragments, the phone click handler uses unclear local names, `nameChar` for the phone's characters and `kong` for the asterisk mask. This makes the masking check hard to read. Rename these locals so the intent is obvious. Calling behaviour must stay exactly the same.

The `R.id.phone` case turns the item's phone string into a char array. It loops over every index, and at index 3 it checks whether the character differs from '*'. If it does, it calls `PhoneUtils.callPhone` with the full phone number. The surrounding comment already says this is the "masked at position 3" check. Even so, `nameChar` suggests a name rather than a phone number, and the meaning of `kong` is unclear. I will rename them to `phoneChars` and `mask` and touch nothing else.

The loop could be simplified to a direct length check plus `charAt(3)`. I am leaving that for now because this is purely a readability pass. The same pattern sits in `PartnerIntegralFragment`, so I will rename it there too for consistency, alongside similar local renames in other fragments.

A number shorter than four characters still never triggers a call, and the try block stays as it is. Since behaviour is unchanged, the existing behaviour is the thing to pin down:
- an unmasked number dials
- a number with '*' at index 3 does not
- a short number does not